The login test suite covers phone sign-up and email sign-up, but it has no test for migration. In that flow a user who already signed in with email verifies a phone number. Add coverage that checks the whole path from login screen to code confirmation. It should also check that the server keeps the phone on the same account, and that the app's stored session reflects the verified phone. A regression here would quietly split or lose accounts.

The test class already runs flows against a fake server. Nearby tests check prefs such as dialCode after a phone login, and an email sign-up-then-login case follows. What has no coverage is LoginActivity opened with the isFromUserMigrationLogin extra while an authenticationToken is already stored. That is the case where an existing email account gains a phone, and it sits on the same screens as a fresh login. A regression there could plausibly treat the user as new, or drop the flag between screens. I'll write one end-to-end test instead of separate unit tests, because the risk sits in the handoff between activities and the server state.

I'll create the email account through the signUpApiCall path on the API client and save its token. Then I open LoginActivity in migration mode, enter 5550006060, and tap next. The test should check that the intent to ConfirmCodeActivity still carries the migration flag. Next it enters the code the fake server issued for +15550006060 and continues. The assertions should cover landing on DOBActivity, the server account with the original id now holding phone_number, and the prefs for userId, phoneNumber and codeVerified. Checking the id matters most, since it catches a second account being created.